On the student's personal-information screen, tapping the name, sex, birthday, area, school, faculty, major, class or entrance-year rows does nothing. Only the back button and the student-ID row respond. Students cannot correct their own profile details from this screen.

Each of these rows should open the matching edit screen, titled for that field and pre-filled with the value currently shown. Free-text fields should use the text-entry editor and fields chosen from a list should use the selection editor. Once the student saves, the new value should show on the personal screen.

Today the click handler in StudentPersonalActivity only handles iv_back, which finishes, and rl_student_id, which starts ChangeInfoFileActivity with an Identity of "student". Every other row falls through the switch. That is why tapping them has no effect.

I'll add a case for each row and route them all through one small private helper, toChange. It builds the intent to the target screen and sets Identity to "student", plus the change key, the current text of the row's TextView and a title. It then calls startActivityForResult with a distinct request code. One helper keeps nine near-identical blocks from repeating the extras.

Name, school, faculty, major, class and entrance year go to ChangeInfoEtActivity. Sex, birthday and area go to ChangeInfoTvActivity. The keys have to match what the edit screens and the server expect: doctorName, sex, birthDay, county, school, faculty, major, classes, entranceYear. I still need to confirm that those screens accept the "student" identity.

The doctor-side PersonalActivity guards its selection rows with a fast-click check and a certification-state check before opening the editor. I'm not copying that guard here. The student screen has no such gating today, and I don't want to invent one.

Results come back by request code: 21 to 24 for the basic fields and 32 to 36 for the school fields. onActivityResult probably needs to map each code to its TextView and show the returned value. I need to look at whether it already handles these codes, and extend it if not. An empty current value is still passed along, just as an empty string.

Tests should pin down three things. Each row should open the right editor class with the expected key, value, title and identity. Saving in the editor should update the matching row. The student-ID row should keep its current behaviour.